Calls to the cloud-messaging service, and to the other Play services that answer on a callback binder, never settle their task. The service sends its answer back on that binder, carrying a Status and a result value. Nothing reads that answer, so a caller waiting on the task never gets a result or an error. I want the answer to complete the task: with the value on success, and with an ApiException carrying the status code when the status is a failure. The tests should prove this with a real answer.

Today MultiRoleHolder.accept hands the messaging proxy a ResultBinder together with the TaskCompletionSource. In the cloud-messaging case that callback is a plain Binder that only holds the client and the source. The fake service in this test enforces the interface, records the code it got and writes a reply, and nothing more. The test passes a throwaway TaskCompletionSource and checks only that versionCode was reset and that code 1 was sent. The task's outcome is never looked at, which is how the gap went unnoticed.

The fix belongs in the callbacks, not in MultiRoleHolder. ResultBinder, ResultCallback, TaskCallback and RecaptchaCallback all repeat the same "binder holding a source" shape. So I'll give them one shared base that reads transaction 1 and completes the source. The wire format is a presence int, then a Status parcelable, then the value through writeValue. If the presence int is 0, the status counts as success. A status that is not a success becomes trySetException with new ApiException(status). Using the try-variants guards against a second answer. Reply may be null on a one-way call, so it is written only when present. Other codes fall through to super.onTransact.

In this test, the fake service should act like the real one. It reads the callback binder out of the request with readStrongBinder. It builds an answer parcel with status 13 and a null value, and sends it with FLAG_ONEWAY on transaction 1. Then the test keeps the source and asserts that its task failed with an ApiException whose getStatusCode is 13, while the existing versionCode and code-1 checks stay. This pins down both the parcel layout and the failure path end to end.